Setting a core multiplier group on a processor licence or a template by typing only the group's name does not link the group today: the group's id has to be typed as well. The name alone should be enough and should fill in the id, just as the screen's smart fill does. Otherwise records set from the console are left half-linked.

At present the test has to set COREMULTIGROUPID together with COREMULTIGROUPNAME on both records before the group counts as referenced. The name's lookup already refuses an unknown name such as nosuch84, and clearing the name clears the id. So the lookup is checked, but the id it should supply is probably never copied across when the field is set outside the screen. The screen's smart fill uses the name's lookup map to fill the id. I want the set path to apply that same lookup-map fill rather than special-case code for this one field, so any attribute with a similar lookup behaves the same way. Where that fill lives in the set path still needs a look.

Edge cases stay as the test describes. An unknown name must still be refused without touching the id. An empty name must still clear the id, after which the group is deleted. The test will set only the name on the licence and the template and then run the same deletes. That pins down that the name alone fills the id, so the groups stay referenced until their names are cleared.